The message handler that drives the player overlays is hard to read. Visibility is set with bare numbers like 0 and 8, the cue tracker reschedules its poll with the unexplained code 2184, and the constructor takes parameters called `obj` and `i`. Anyone editing this file has to look up what each number means, and a typo would slip through quietly. I want the same behaviour expressed with meaningful names, so the intent of each call is obvious and the code is safer to change.

Right now `handleMessage` branches on `mode`. For the controller mode it shows or hides `hintView`, `panelView` and `messageView` by passing the literals 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the platform constants without changing behaviour. This file probably needs an `android.view.View` import for that if it lacks one. The constructor's parameters `obj` and `i` become `target` and `mode`, matching the fields they fill. That is a pure rename, and callers pass positional arguments, so nothing else changes.

The cue tracker branch sends `2184` through `sendEmptyMessageDelayed` in two places: the normal reschedule with the computed `delay`, and the fallback in the catch block with 100 ms. I'll point both at a named constant on `CueTracker`, `MSG_TICK`, and add it there if it doesn't exist yet. Its value must stay exactly 2184. Whatever code recognises the tick message has to agree with the sender, so I need to check where that code is matched, probably in `CueTracker` itself, and make it use the same constant. A mismatch would stop polling without any error.

I'm leaving the controller `what` codes (101, 201–204) as raw numbers for now, since naming them properly means touching every sender. The same cleanup is going on in sibling classes, such as `setFlags` calls using the `Intent` flag constants, so this stays consistent with them. A test only needs to confirm behaviour is unchanged: messages 201–204 toggle the right views, and a tick, including one that throws, still schedules the next tick with the same `what` value.